On the bill editing screen, each account row is a bare text line that the user taps to choose which account a bill goes to. Unlike the category cells, these rows are not drawn as proper editor fields, so they do not match the rest of the editor. Account rows should be full editor fields that can be tapped, while keeping the "账户 " label and the "✓ " mark on the chosen account. The flow should be covered from start to end: picking an account and saving must store a bill that records that account.

Right now BillCrudAct loops over accountList and draws each account with TextLine, with the text "账户 " plus a "✓ " mark when account.id equals accountId. Tapping a row sets useCase.accountIdState. Category cells already go through a BillScreens helper (categoryItem, backed by CategoryItemContent), so the account rows are the odd ones out. I want a matching helper, BillScreens.editorField. It builds a labeled-text column, makes it clickable through the foundation click modifier only when enabled is true, and sets the restart lambda to BillEditorFieldContent, the same way categoryItem does.

I could give TextLine more styling options instead, but that would keep the account rows apart from the composable pattern the category cells follow. A field that takes an optional secondary (long-press) click, an icon and a tint also fits other editor rows later. In BillCrudAct I pass a null modifier with defaults bit 1 set, so the helper falls back to the default modifier. I pass no icon, a zero tint and enabled = true, and the text stays exactly the same, so text-based lookups still find the rows. The onClick is a Sc.a_2 lambda that writes the account id. "保存" stays a TextLine.

One edge case is an account whose name is null. It still renders as "账户 " because of the ?: "" fallback. Another is the text change after selection: the selected row's text becomes "账户 ✓ Wallet", so a test that looks rows up by text has to wait for recomposition before it checks.

BillCrudActTest now inserts a "Wallet" account into crudBook with TallyAccountInsertDto and Amount(0L). It waits until both "Taxi" and "账户 Wallet" are on screen, taps the category and then the account, and types 12.5. It waits for "账户 ✓ Wallet" to appear, which shows the click handler really ran on the new field. Then it saves and polls up to 100 times for the stored bill. The test compares a Triple of amount, category name and account name against (-1250L, "Taxi", "Wallet"), which pins down that the chosen account is saved on the bill.